When several complaint photos are uploaded, the screen observing the upload result does not reliably receive every image URL. In particular, the last image's URL often never arrives because the completion signal replaces it. Every uploaded image's URL, each failure and the final completion should all reach the observer in the order they happened, so no photo is dropped from the complaint.

Today pushServiceComplaintImages builds a MutableLiveData and, from each OnPushImageListener callback, calls postValue: loading carrying the URL for each uploaded image, an error for each failed one, and success(null) at the end. The existing doc comment already admits that postValue keeps only the latest pending value. Because the callbacks may fire on any thread, values posted in quick succession collapse into one before the main thread dispatches. The worst case is the last image: its loading(url) is posted just before onPushAllImageSuccess posts success(null), so the URL is overwritten and the observer never sees it.

I want each value delivered individually and in order. Posting a Runnable per value to a Handler on the main Looper, and calling setValue inside it, gives that: the main message queue preserves ordering, and setValue dispatches synchronously to active observers. I create the Handler once per call and capture it in the listener. I'd rather do this than move the upload callbacks themselves onto the main thread, because that would mean changing OssServiceSingleton, and I want to keep this change to one file. The doc comment needs rewriting to describe the new behaviour. One caveat remains: if the observer is inactive, LiveData still holds only the latest value, so callers should probably observe while the upload runs. A test should fire several onCallBackImageUrl calls followed immediately by onPushAllImageSuccess from a background thread. It should then assert that the observer gets every URL and then success, in that order.